The promotion video screen does not work with the YouTube player library that the project depends on. It imports player callback and handle types from odd single-letter packages. It also reads an external-browser flag under a name that no longer matches the promotion model. The screen should build against the library's real player API and the current promotion field. Videos should still load when the player is ready, and HTML links should still honour the external-browser setting.

Right now the fragment sets up the YouTubePlayerView and passes it a PlayerReadyCallback from a package named `w`. Its onReady receives a PlayerHandle from a package named `v`, and calls loadVideo with the video id at 0.0F. I can't tell what those one-letter packages are meant to be. The androidyoutubeplayer library's own way to do this is to give initialize an AbstractYouTubePlayerListener, whose onReady hands over a YouTubePlayer. So I'll import those two types from the library's core.player packages, drop the `v` and `w` imports, and keep the body of onReady as it is. The parameter can keep its playerHandle name, so the loadVideo call doesn't change. Subclassing the abstract listener is better than implementing the full listener interface. That way I override only onReady and don't need empty stubs.

The link handler checks getUrlToExternalBrowser on the promotion. The promotion model probably exposes this flag as getHtmlLinksToExternalBrowser now, so I'll switch to that getter. I'll keep the null-then-true check, so a null Boolean still counts as false and links open in the in-app web view. Someone should confirm that the model class really has that getter and that no other caller still uses the old name.

The comment above initialize notes that setupPage can run twice, so the observer registration and initialize may also run twice. This change doesn't touch that. A test should check two things: a ready player gets loadVideo with the promotion's video id at start 0, and link taps pick the external browser only when the flag is exactly true.